At startup the cookie store and the boolean flag service are registered under the types CookieManager2 and FlagState. Code that looks these services up probably asks for different types, so it finds nothing. Both should be registered under the types their consumers request.

Right now AppBootstrap registers the encrypted-preference PersistentCookieStore, wrapped in a MultiProcessCookieHolderProvider, under CookieManager2.class. It registers an AtomicFlag instance under FlagState.class. The cookie contract seems to be app.reflect.CookieManager, and the flag contract seems to be AtomicFlag itself, with Clear as the concrete starting implementation. If so, lookups against CommonsRegistry by those types miss both services. I'll switch the service type and the local variable type to app.reflect.CookieManager, using the fully qualified name. A short import could clash with another CookieManager type the file already uses, so the qualified name is the more cautious choice. The provider wrapping and the KEY_PREF_COOKIES key stay as they are.

For the flag, I'll key the registration on AtomicFlag.class and instantiate Clear. I still need to check that PersistentCookieStore really implements app.reflect.CookieManager, that Clear extends AtomicFlag, and that no caller still resolves CookieManager2 or FlagState. A test should start the bootstrap and check two things. Resolving app.reflect.CookieManager should return the multi-process holder, and resolving AtomicFlag should return a Clear instance.